In the zone list, the selected zone goes wrong when rows move. If another zone is deleted above the selection, or another row is dragged past it, the selection stays at its old index and points at a different zone. The selection should stay on the same zone, because users act on it.

Today the drop handler updates mLastSelectedIndex and mSelectedIndex only when mLastSelectedIndex equals from. It moves both to `to` in that case. A row that is shifted one place when another row is dragged over it keeps its stale index. Deleting a zone removes it through mZoneListAdapter and never touches either index. Deleting a row above the selection therefore leaves the selection one row too low.

I want one shared helper, AppUtils.indexAfterDrop. It maps an index through a move from `from` to `to`. The dragged row goes to `to`, and the other rows between `from` and `to`, including the row at `to`, shift one place towards `from`. I apply it to each index on its own, not only when the last selection was the dragged row. For deletion, I decrement each index when the removed position is below it. That runs before the adapter remove. The route drop listener and the map layer's target mode have the same flaw and should use the same helper. Tests should pin down indexAfterDrop for the dragged row, both shift directions, rows at the bounds and rows outside the range.